When I export events to a destination directory whose path contains a dot, such as a hidden folder or a versioned directory name, the export wizard doesn't append the format extension (e.g. ".csv") to a file name I typed without one. The extension should be added whenever the file name itself has no dot, whatever the directory is called.

Right now the wizard builds s by joining destinationFile, a slash, and sFile. It then tests s.indexOf('.') to decide whether to append appenedValue, which is ".csv" in the branch shown and presumably another extension for the other format. Because that test looks at the whole path, any dot in the directory name hides the missing extension. The user's bare file name then goes through unchanged, and fileNameText never gets updated.

The fix is to run the dot check against sFile alone and keep the endsWith guard on s. I'm not stripping a specific directory prefix, because the file name is already available as sFile. One edge case is left: a file name like "report.v2" still contains a dot, so it won't get ".csv" appended. That matches the stated rule. A test should use a destination like "/tmp/my.dir" with the file name "events" and expect "events.csv", and should also check that "events.txt" stays unchanged.